The klaw and boarding beam weapons misbehave in three ways. First, a ship whose shield is lowered still blocks grabs and boarding whenever the beam tip lands inside the shield's arc, so dropping shields protects against these beams. Second, the trailing particle speeds scale with how far the beam's endpoint is from the map origin, which makes the effects look different depending on where on the map the fight happens. Third, the target turn-rate check spikes when a ship's facing wraps past 0/360, which wrongly breaks grabs. All three should follow the actual geometry.

Today the stompa klaw effect sets `hitShield` to true whenever the target has a shield and `isWithinArc(beam.getTo())` is true. It does this both where the grab starts and where particles are emitted each frame. `isWithinArc` only tests the angle, though, so a ship with its shield down but a shield defined still counts as shielded on that side. The comment even says "outside its shield arc", which is the flaw. A lowered shield should not block anything, so the check also needs `getShield().isOn()`. Checking the arc alone is the problem, so I keep the arc check and add the state check next to it.

The particle velocity is a point on a circle around the origin. Its radius comes from `beam.getFrom().length()`, which is the distance of the beam's start from the world origin. It has nothing to do with the beam. Near the map centre the particles barely move, and far out they shoot away. The comment says this plainly. What it should depend on is the beam's own length, `MathUtils.getDistance(beam.getFrom(), beam.getTo())`. I keep the 10–20% range and the ±30° spread around `getCurrAngle()` as they are, and fix the comment to match.

`getEnmTurnSpeed` returns `abs(facingpast - facing)`. Facing wraps at 360, so a ship turning from 359° to 1° reads as about 358° of rotation. That is far beyond any limit and falsely releases the grab. `MathUtils.getShortestRotation(facing, facingpast)` gives the signed shortest angle, and taking its absolute value gives the true per-call change. I prefer this to hand-normalising with modulo, because the library call already covers both wrap directions. The value is still measured per call, not per second, and that stays as it is.

The same bugs also appear in the sibling beam plugins: the plain klaw grab, the boarding drill, and the boarding beam. Each needs the same `isOn()` guard at every `hitShield` site, including the damage-tick branches. The drill and klaw scale their particles by a position vector's length, so they need the beam-length fix with their own multipliers. The drill uses `getTo().length()` and the klaw uses `getFrom().length()`. The klaw and boarding beam turn-speed helpers need the shortest-rotation fix. In the drill, `TIMER` is incremented a second time by `amount` inside the damage branch, on top of the elapsed-frame increment earlier. That looks like a double count and should probably go, but the rest of that method still needs a look before I'm sure.

Tests should cover the following. A target whose shield is off but whose arc covers the hit point must still get grabbed. A target with its shield on and the hit inside the arc must not. Particle speed must be the same when the whole engagement is moved across the map. A facing change from 359° to 1° must read as 2°, not 358°.